Changing the loyalty category currently expects the payment operation IDs as a list of numbers. These IDs should be passed as strings instead, so callers can hand over the identifiers in the form they hold them without converting them to numbers first.

The repository interface declares changeCategory taking numberAppHelpers, number, an optional categoryId and an optional paymentOperationIds typed as List<Long>. The need is to carry the payment operation identifiers as text. I am not assuming the identifiers are always numeric. I change only that parameter's type to List<String>? and keep it nullable, so a call with no operation IDs still works as before. Nullability and the other parameters and return types on the interface stay as they are.

Because this is an interface, the implementing LoyaltyRepository has to change its override to match. Whatever request body or API call it builds probably needs its field type changed from numbers to strings too. Every caller that currently passes Long lists needs updating, and I still need to check those call sites. A test should check that the string IDs reach the request unchanged and that a null list stays null.